The `retail` class carries camelCase duplicate names for several shared objects. These are `mainFrame`, `clearOnFocusListener`, `saveIcon`, `helpIcon`, `appIconImage` and `yesNoOptions`, and each only repeats an existing snake_case field. Callers such as the configuration dialog and its close listener mix the two spellings. That makes it unclear which name is canonical, and it risks the alias and the real field drifting apart. I want these duplicates gone, with every caller using the one established snake_case name. Behaviour must not change: the same frame, icons, listener and dialog options should be used as before.

Today `retail` declares several camelCase aliases next to the snake_case fields. `mainFrame` sits beside `main_frame`. `clearOnFocusListener` is initialised to `brefresh_focus_listener`, which is the same object as `button_focus_listener`. `saveIcon`, `helpIcon` and `appIconImage` point at `save_icon`, `help_icon` and `app_icon`. `yesNoOptions` points at `yes_no_cancel_options`. Most of these are set in their declarations, but `mainFrame` is assigned in `createAndShowGUI()` right after `main_frame` is built. Each alias therefore holds exactly the same reference as its partner, and they are only extra names. The cost is confusion. The name `clearOnFocusListener` suggests field-clearing behaviour, yet it is really the button rollover listener. `yesNoOptions` sounds like two choices, yet it holds the three-way Ya/Tidak/Batal array.

I will delete these six aliases and point their users at the canonical fields. One option would be to keep them as deprecated aliases, or to go the other way and make the camelCase names the real ones. Most of the class already uses snake_case, though, so dropping the duplicates is the smaller and more consistent move. I will leave the other aliases alone for now, such as `search_icon`, `icon_confirm`, `app_icon_image` and `button_focus_listener`, because they are outside this change.

The callers I know about are in `Fconfig` and `ConfigCloseListener`. In `Fconfig`, `setIconImage` should take `app_icon`. The minimum-size calculation should read `main_frame.getHeight()`. The save button should get `save_icon` and `button_focus_listener`. In `ConfigCloseListener`, the option dialog should take `main_frame`, `help_icon` and `yes_no_cancel_options`. Because every alias shared its reference with the canonical field, nothing changes at runtime. One subtle point is `mainFrame`. It was assigned only in `createAndShowGUI()`, so it was null until then, and `main_frame` is null before that point in the same way. Initialisation order therefore does not change either. I still need a project-wide search for any other user of the six names, because Java will reject leftovers at compile time and a missed one will break the build.

A clean compile is the main check. Beyond that, a test should confirm that the configuration dialog still opens with the app icon and with a minimum height of the main frame's height minus 30. The save button should still show the save icon and rollover focus behaviour. Closing with unsaved changes should still show the Ya/Tidak/Batal prompt with the help icon, centred on the main frame.